The cursor-reading branches in LogEventCleanup are hard to follow. Each row's columns land in locals called id1, s1, id2 and s2, so a reader cannot tell that column 0 holds the dropped-event count and column 1 the log source. The comment only says "int id" and "text". The switch also copies kind into a local named id, which suggests an unrelated meaning. On top of that, the class pulls in an import and a cast that serve no purpose when reading the config provider. I want this cleaned up so the code says what it does, with no change in behavior.

At the moment apply copies this.kind into a local called id and switches on it. In case 0 it casts logStore.configProvider to ConfigProvider before calling getMetricsUploadMs. The other two branches loop over a cursor, read getInt(0) and getString(1) into id1/s1 or id2/s2, and build a LogEventRecord with DropReason.MESSAGE_TOO_OLD or MAX_RETRIES_REACHED. The names come from column positions and types, not from meaning. Since the records are made from those two columns, it is probably safe to read them as the dropped-event count and the log source. Calling the kind "id" muddles things further.

The fix is to rename things, not to restructure. I'll switch straight on this.kind and use the same names in both cursor branches: count, logSource and reason. Those names live under case labels that share one switch block, so I need to check that reusing them doesn't collide within the switch scope. The current code uses different names per branch, perhaps for that reason. If it does collide, I'll give each case its own braces. I'll also rewrite the comment to describe the columns by meaning. I could pull the two cursor loops into one helper that takes a DropReason, which would remove the duplication, but that changes structure more than this cleanup needs. I'll leave it for later.

Dropping the cast and the config.ConfigProvider import only works if logStore.configProvider is already declared with a type that has getMetricsUploadMs. I still need to check that field's declared type before removing the cast. Nothing should change in behavior: same SQL text, same columns read, same reasons. A test should feed both cursor branches a two-column cursor and confirm each LogEventRecord carries that row's count, log source and the expected DropReason. Case 0 should still execute the same UPDATE statement.